The dynamic module has a service interface, DynamicService, that no longer matches the server. Its methods return an oddly named reactive type. Many parameters are named and ordered in ways that do not match what the server takes. Two methods overlap with others. DynamicApi, the real client, does not implement the interface at all. As a result, presenters call methods on DynamicApi that do not line up with anything, under names that say something other than what they do. I want one accurate contract for the module's server operations that DynamicApi actually fulfils, with presenters calling it by honest names. I also want comment paging to stop disturbing feed paging.

Today DynamicService declares every method as returning io.reactivex.y, a type whose name is unclear. DynamicApi returns Single from RxJava and declares no interface. Its own doc comment already describes the real server contract: getDynamicList takes uid, tab, lastTime, page and pageSize, and setDynamicFavorite takes uid, dynamicId, authorUid and collect. The interface instead speaks of tabId, flowType, direction, classify and topicId, and its class comment lists its own inconsistencies: likeDynamic duplicating setDynamicLike, mixed id widths, and two drama-recommendation methods with different keys. Nothing ties the interface to the implementation, so the compiler cannot catch this drift.

The cause is that the interface does not follow DynamicApi's signatures. I make DynamicApi the source of truth. DynamicService gets rewritten to DynamicApi's signatures, returning Single, and DynamicApi declares that it implements it, with @Override on each method. I could instead keep the interface and adapt DynamicApi to it. But the interface's parameters such as direction, classify and lastId do not exist on the server, so that would mean inventing meanings. I drop likeDynamic, because setDynamicLike covers it. I also drop getDynamicStatus, which has no counterpart I can justify. Any remaining callers of these two need a look. I rename the parameters to what the server means: dynamicId rather than topicId, targetUid, jpTvId, page and pageSize, and lastCreateTime with lastReplyId. I also replace the class comment with a short one that says pages count from 1. The note about the two distinct ChannelInfo classes still applies, so I keep it.

Compilation will not protect me from the main hazard. Several methods reorder parameters of the same type. setDynamicFavorite moves collect to the end. deleteComment becomes uid, type, dynamicId, commentId. likeComment puts the boolean second. getMoreReplies swaps commentId and dynamicId. Any caller that passes longs positionally would still compile and would send the wrong ids. So each caller of these methods needs checking by hand, not just by building. The per-method comments should state the enumerated values the server uses, so callers stop guessing: tab 1 or 2, type 3 or 1 for user recommendations, type 1 or 2 for deleteComment, and flag 1 or 0 for the drama list.

TopicListPresenter is the visible fallout. It calls setFollow, getDetail, getReplies, updateState and setFollowState on DynamicApi. Its method names describe loading and fetching, yet the calls actually like, delete, collect and follow. I point each one at the real DynamicApi method: setDynamicLike, deleteDynamic, deleteComment, setDynamicFavorite and followTopic. I rename the presenter methods to match: like, deleteDynamic, deleteComment, collect, follow, translate and getCommentList. Their views and callers must follow the renames. DynamicApi's remaining methods, such as likeComment, the barrage and drama calls, and getChannelGroups, probably already exist given its imports, but they still need a look to confirm they carry @Override and match.

DynamicListPresenter shares one page field between loadDynamics and loadComments. Its own comment admits that mixing the two shifts each other's paging. I give comments their own counter. It resets to 1 on refresh and advances only after a page is shown, so a failure keeps the same page. The feed counter then stays the feed's alone.

Tests should pin down three things. First, every DynamicService method is implemented by DynamicApi with identical parameter order, which a compile-time cast exercises. Second, with a mocked server, the reordered calls send dynamicId, authorUid, commentId and type to the right fields. Third, in DynamicListPresenter, loading comment pages leaves the next feed page unchanged and vice versa. A comment refresh should request page 1, and a failed comment load should not advance the page.